The entity model class in the aifermit client package lists every imported class one by one. That makes the import block long and noisy next to the other generated model classes. The imports should be tidied so the model stays easy to read and maintain, and its behaviour must stay exactly the same.

The model file imports PoseStack and VertexConsumer from com.mojang.blaze3d.vertex separately. It does the same for ModelLayerLocation, ModelPart and PartPose in net.minecraft.client.model.geom. It also imports CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition from the builders subpackage. I plan to replace each of those groups with a wildcard import for its package. I'm keeping EntityModel, ResourceLocation and Entity as single-class imports because each is the only class taken from its package. The wildcards make the header shorter and should be closer to how other model classes in the project are written, though I still need to check that.

The main risk is a name clash. If two wildcard packages both expose the same simple name, the compiler reports an ambiguity wherever the code uses that name. net.minecraft.client.model.geom and its builders subpackage are probably distinct enough, but I'll confirm by compiling. A model that compiles and renders the same as before is the real test.